Signing in with an SMS verification code reports success, but the account state does not follow. Observers of the login state may never see the change, and the current user may not hold the signed-in phone number. Logging out should likewise clear the user. Whatever the repository's user-model update path is, it has to actually publish the new model, so that login state and the current user agree with the login result.

UpdateUserModelCoroutine's invoke wraps `owner.updateUserModel(model)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The intent is to run the top-level suspend extension AccountRepositoryImpl.updateUserModel from this file, which probably pushes the model into the repository's user flow. Kotlin resolves a member before an extension with the same signature, though. If AccountRepositoryImpl has its own updateUserModel member, and that member probably drives this coroutine class, the call never reaches the extension. It loops back into the member or completes without publishing. That still needs a look in AccountRepositoryImpl.

Renaming the extension would ripple out to other callers. Qualifying the call by package does not get around member precedence either. So I import the extension under an alias, publishUserModel, and call that from invoke. Alias resolution is explicit and only this call site changes. The test should pin down the SMS flow. After loginByVerifyCode succeeds, observeLoginState should emit true and getCurrentUser should carry the phone. After the logout call, the state should emit false and loginState should be UN_LOGIN. A wrong verify code should leave the user logged out.